On the goods details screen, the "more" menu only has a working message-centre entry. Its search, browsing-history and collections entries do nothing. They should open their screens. Because those screens rely on the signed-in user, a signed-out user should be sent to sign-in instead, the same way the message entry already behaves.

Today the details_btn_more listener builds the pop_goods_details_more popup and wires only goods_more_message. That handler dismisses the popup and starts LoginActivity when SPUtils.getObject(this, "UserInfo") is null, and NewMessageActivity otherwise. The other entries (goods_more_search, goods_more_look_history, goods_more_star) have no listener. I want all four to behave the same way, each with its own target: NewMessageActivity, SearchActivity, LookHistoryActivity and CollectedListActivity. I'll pull the dismiss-and-guard into one helper that takes the popup and the target class. That beats copying the lambda four times, because the "UserInfo" check then lives in a single place. Binding the popup view through PopGoodsDetailsMoreBinding replaces the repeated findViewById calls.

For tests, the existing signed-out test should loop over all four entry ids. Each pass reopens the menu, since the entry click dismisses the popup, and asserts that LoginActivity is followed rather than the entry's own screen. A signed-in test in the goods jobs suite should tap each of search, browsing history and collections by its label and check which activity is started next.